The marquee restart lambda still calls `renderMarquee` through `MarqueeRendererKt`. The composable now lives with the cart components, so this call is stale. Both branches of the lambda should reach the current `renderMarquee` so that recomposition keeps working after the move.

In `MarqueeRenderLambda.invoke`, both the switch case and the default branch take the captured `$$changed`, set its lowest bit by ORing with 1, and pass the result through `updateChangedFlags`. They then call `MarqueeRendererKt.renderMarquee(this.$marquee, composer, flags)` and return `Unit.INSTANCE`. The comment's example, where 6 becomes 7, still holds. My only need is the call target. `renderMarquee` is now reached through `components.CartComponentsKt`, so both calls must point there with the same arguments and the same flag computation. I am not merging the two identical branches, because the switch probably distinguishes lambda ids elsewhere.

The cart screen lambda is being reworked alongside this to invoke `RenderBody` as a composable, so the two restart paths should stay consistent. It is still worth checking that nothing else references `MarqueeRendererKt`. A test should recompose the marquee, for example by forcing invalidation, and confirm that `renderMarquee` receives the same `$marquee` and a changed mask with bit 0 set.